The keyboard's panel buttons open app screens in a new task. When the keyboard runs in a process where the app's splash screen never ran, those screens can crash because the app-wide config was never set and no interstitial ad exists. In particular, tapping the theme entry on MainPage should still open the Theme screen, just without an ad.

Today AppHolder.config starts out null and is only filled in by SplashActivity. When the keyboard launches MainPage or another screen directly, in a process where the splash never ran, anything reading that config probably hits null. MainPage's navigation path also calls interstitialAd.isReady() and then loadAd() unconditionally, so a screen with no MAX interstitial crashes before appheader.startActivity(intent) is reached. I want AppHolder.config to default to an empty AppConfig, meaning no ads, and SplashActivity still replaces it on launch. Then MainPage can show and reload the ad only when interstitialAd is non-null, and start the intent either way. I prefer this to making the panel route through SplashActivity, because the panel should open the requested screen directly. Other places that touch the interstitial or the config probably need the same check.

The existing test only asserts that each panel button fires an intent with FLAG_ACTIVITY_NEW_TASK, and that the first one hides moreSettingLayout. I'll extend it and rename it to say "in a new process". It resets AppHolder.config to a fresh AppConfig to mimic a cold process, then actually opens each started screen through Harness.open. For MainPage, it clicks themeLayout and asserts that the next started activity is Theme, which pins down that navigation still works without an ad.